The network screens crash when no language has been picked yet. AddNetworkAdapter and several other adapters and fragments read the stored "translate_key" preference and compare it to "english", "hindi", "bengali" or "urdu". If the user has never chosen a language, that read comes back empty and the comparison throws. When nothing is stored, these screens should show English labels instead of crashing.

In AddNetworkAdapter, translate(MyViewHolder) and the two response branches that grey out btn_addnetwork all call sharedPref.getString("translate_key", null) and then translate_key.equals("english"). If the key was never written, getString returns null and equals throws a NullPointerException. The same pattern appears in MyNetworksAdapter, SuggestedNetworkAdapter, ViewDriverAdapter, NetworkRqstsAdapter, DriverWelcomeFragment and Drivers_Home_for_Networks. Comments in three of them even describe this as a precondition that the key must already be stored.

I could guard each call with a null check or flip the comparisons to "english".equals(translate_key). Flipping avoids the crash but leaves every label untranslated, so a missing key would show whatever text the layout has. Passing "english" as the default to getString both prevents the crash and gives a sensible language, and it is a one-token change at each call site. Stored values other than the four handled ones still fall through all the branches and leave the existing text, which on recycled rows may belong to another item. That stays as it is.

Every read site needs the same default, and the comments that state the old precondition need updating too. More files than these probably read the key, and they still need a look. A test should clear the preferences, bind a row, and check that btn_addnetwork shows " Send Request " and btn_view_profile shows "View Profile" without throwing.